On the attendance screen, the coloured square beside each day looks the same whatever the day's status. The legend lists colours for present, absent, weekly off, half day, quarter, holiday and the leave types, but no row uses them, so a user cannot tell a half day from a full day without expanding it. Each day's square should take the legend colour of that day's status, or of its leave code for earned or casual leave. Days with any other code should keep the plain square.

Right now the adapter's bind step fills in the date, the day name and the punch details. It only sets a content description on the leavestatus image, combining getStatus() and getLeavecd(). Nothing tints that image, so every row looks alike. The legend colours in AttendanceActivity are never tied to the rows. The STATUS codes the ATT reply sends are not defined anywhere I can rely on. So I read the legend names in their plainest form: P, A, WO, HD, Q and H for the statuses, plus EL and CL from LEAVECD for leave. I will note that reading in a comment so the guess is visible.

I don't want a switch in the bind method. I'll keep two parallel static tables, a list of codes and an array of hex colours in the legend's order, and look up the index once. The leave code wins only when it is EL or CL. Otherwise the status is looked up, so a stray or "null" leave code doesn't hide a real status. RecyclerView reuses rows, so an unknown code has to actively call clearColorFilter(). Simply skipping the tint would leave the previous row's colour on the recycled view. Known codes get setColorFilter with Color.parseColor of the matching entry. This needs the Color, Arrays and List imports. The content description stays as it is.

The attendance test already loads a range with a present day and a half day. I'll extend it to take the leavestatus image from the first two recycler children. It should check that the first has a colour filter and that the two filters differ. That pins down that tinting happens and depends on status, without hardcoding the guessed hex values.